The home screen's "in progress" tab, which shows one card per started game in a horizontal pager, pages through the user's history: reaching the last card fetches another page and appends it. That is more than this tab needs, and the bookkeeping behind it can leave the cards wrong, for example when a pull to refresh and a next-page load overlap. The tab should show the list that one request returns, and pull to refresh should reload and replace it. Swiping to the last card should not trigger further loading.

Today DemoingFragment keeps a `page` counter and a `hasMore` flag. A ViewPager2 page-change callback watches for the last card. When `hasMore` is true it clears the flag and calls `requestIndexSw(++page)`. The observer on `getRecordPoJo` then sets `hasMore` from the response. It calls `setList` when `page == 1` and `addData` otherwise. Pull to refresh resets `page` to 1 and requests again.

That observer decides between replace and append by reading the current `page`, not the page the response belongs to. If a next-page load is in flight and the user pulls to refresh, `page` goes back to 1. The late page-2 answer then replaces the list with only the second page. `hasMore` is also cleared before the request, so a failed load probably never retries. Splitting setup between `init` and an overridden `initView`, which `init` calls, is also worth a look: if BaseVmFragment calls `initView` on its own, the adapter and listeners would be set twice. I could fix the bookkeeping by tagging responses with their page, but the tab doesn't need paging, so I would rather remove it. I'll drop `page`, `hasMore` and the page-change callback, and merge the setup into `init`. It sets the adapter, wires refresh to `requestIndexSw(1)`, and makes the first `requestIndexSw(1)` call. The observer then just finishes the refresh and calls `setList(it.list)`.

The view model keeps its page parameter, and I pass 1 explicitly, so nothing outside the fragment has to change for this. `hasMore` probably stays on the response type and is simply ignored here. The logged-out check and the navigation to the task detail stay the same. I'll only fold the `actionMainFragmentToGameTaskDetailFragment(it.id.toInt())` call onto one line. I'll fix the class comment so it no longer promises next-page loading.

A Robolectric test should launch the app, reach DemoingFragment inside the home page, and check a few things. After the first response the adapter holds that list. Swiping to the last card issues no further request and leaves the item count unchanged. A refresh replaces the list rather than appending to it. A second test should cover tapping a card while logged out, which should land on the register destination.